The selected-item type for the hotel map is changing shape elsewhere, and the map renderer still depends on its old positional layout. After that change, selecting a hotel on the map must still highlight its marker and move the camera to it.

The renderer reads the selected hotel in two places, both by casting `model.selectedItem` to `HotelMapView.SelectedItem.Item` and destructuring it with `(mapItem)`. That relies on `component1` being the map item. Once `SelectedItem.Item` gains fields or stops being a data class, which the other edits probably do, the first component may no longer be the map item, or may not exist. Highlighting could then target the wrong value or fail to compile. Reading the property by name as `.mapItem` ties the renderer to the meaning of the field and not to its position.

I chain with `?.mapItem?.let` so that a missing map item skips the block, as a failed cast already does. In the highlight path, the early `return` on a missing marker or annotation view still aborts the render, camera included. The camera branch keeps its `mapItem?.position` check and its `zoom < 15f` condition. A test should select an item and check that the matching marker is highlighted and the camera moves to its position.